Several local variable and parameter names across the utility classes are misleading. In GeneralUtils, the caught exception in the integer parser is called `i`, and `getAppVersionInfo` keeps the manufacturer in `device_id`. The names should say what the values hold, and behaviour should stay exactly as it is.

In GeneralUtils, the int parser catches NumberFormatException as `i`. That reads like a loop counter, and `e` is the usual name. `getAppVersionInfo` stores Build.MANUFACTURER in a variable called `device_id`, even though it holds no device identifier. It only fills the manufacturer slot in the "<app name> (<manufacturer>_<model>, V<Android release>)" string. Anyone reading it could think a hardware ID ends up in the version text. I'm renaming it to `manufacturer`, which matches the format comment. Both renames are local, so no caller or signature changes. I'm leaving the rest of the method alone, including the odd spacing around `s =`, so behaviour stays the same.

This is part of a wider naming pass with the same aim. Other helpers have names like `prexix`, `dist_organic`, `speed_factor`, `lon_deg` and `ms`, which describe the wrong thing. Those get renamed in their own files. A test should check that `getAppVersionInfo` still gives the same string for fixed Build values. It should also check that the parser still falls back to `def` for null, empty, non-numeric and out-of-range input.